If a user turns notifications off in the menu and then launches the app again, that choice should survive. The fresh launch must re-register the device token as inactive, not active, and the notifications page should open with Disable selected. Today nothing checks this, so a launch could quietly switch notifications back on against the user's wishes.

The existing menu test opens row 5 and checks that Enable starts selected. It toggles Disable and Enable, running the queued service after each tap and asserting one SETREGID request with the matching isactive value. It never covers what happens after a restart. The worry is that the launch path registers the token with a fixed or default active flag instead of the saved preference. I still need to confirm how MainActivity's startup decides that value. I'll extend this test rather than write a new one, because it already builds the state I need. I'll rename it so the name says off is kept.

After the toggling, I tap Disable again and build a fresh MainActivity with Robolectric.buildActivity(...).setup(), so the full launch lifecycle runs. A launch may queue more than one service, so I'll drain every started service with handle instead of running just one. The test then needs to pin the totals: three SETREGID requests with isactive=0 and still exactly one with isactive=1, meaning the relaunch sent no active registration. Finally, I reopen MenuAllItemActivity with id 5 and assert that radioDisable is checked, so the page reflects the stored choice.